The method in BeachBall that randomizes the sumo layout is misspelled as "radomSumo". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the game. The method should be named correctly throughout the class. Game behaviour must not change.

Right now the public method radomSumo fills a 6 by 6 grid using Math.abs(random.nextInt()) % 13. It is called from the setup path right after scoreinit(), from two screen-state handlers that reset the level, and from inside the game object's level-progression code through app. I want a straight rename to randomSumo. Keeping the misspelled name as a deprecated wrapper would only make the class more cluttered. I am not touching the method body or the order of the calls around it, so the sequence of random draws stays exactly the same.

The method is public on a MIDlet subclass, so I should search the project for any other references before renaming. I don't expect any, since nothing outside this class should normally call into the MIDlet. No test can tell the two names apart. The real check is that everything compiles and that a new game, a restart, and a level-up still produce a fresh grid.